The group-buying detail listener passes a bare number, 33, as the flag for every text span it sets. A comment beside the first two calls claims this means "exclusive-inclusive", and other listeners in the project carry similarly conflicting comments about the same value. A reader cannot tell from the code how these spans behave at their edges, and the comments point them the wrong way. The flags should be written so their meaning is plain at the call site, with any misleading comment removed. The spans must look exactly as they do today.

In the success branch, the listener builds several SpannableStringBuilder texts. The countdown text gets black colour and a 1.1 size span over indices 0 to 4, which cover the four-character heading. The price text gets a grey colour over 0 to 5 and a 0.6 size span over 0 to 6. The points text, which appears only when attr_point is nonzero, gets a colour over 0 to 3. The buyer text gets a green colour from 2 to buyerStr.length() - 3. Every one of these setSpan calls passes the literal 33. The comment above the first pair says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As far as I know the Android constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that comment is wrong rather than merely terse. One of the sibling listeners calls the same value "inclusive-inclusive", which shows how easily the bare number gets misread.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am choosing the constant whose value is 33, not the one the old comment names. If I trusted the comment and switched to exclusive-inclusive, rendering would not change for these fixed strings, since nothing edits them after setText. But it would quietly alter the semantics and enshrine a mistake. I will drop the false clause from the comment and keep the part that explains the 0 to 4 range. The colour literals 0xFF999999, 0xFF878787 and 0xFF8FC320 have no framework names, so they stay as they are. This file already uses Color.BLACK, so nothing else needs touching here.

The same cleanup belongs in the other listeners that build spans or use raw framework values. There, 33 becomes the named flag and -16777216 becomes Color.BLACK. Elsewhere, the raw visibility values 8 and 0 become View.GONE and View.VISIBLE, the paint flag 16 becomes the strike-through constant, and a toast length of 1 becomes Toast.LENGTH_LONG. Each of those comments that restates or misstates a number should also go. Any other remaining uses of 33 in the project still need a look, so the flag is consistent everywhere.

No span range or text changes, so the edge cases stay as they were. The buyer span still depends on the text being at least five characters long. A test should pin down behaviour rather than spelling. For a sample response, it should build the countdown, price, points and buyer texts and check that each span reports flags equal to 33, that its start and end match the current indices, and that the points text is left unset when attr_point is zero.